The adapters and activities carry throwaway locals and duplicate "final copy" variables that exist only so an anonymous click listener can capture a value. In the service-wise list adapter, the profile image URL is held twice. Tidy this so each value lives in one variable, keeping the extras sent to the detail screen exactly as they are.

In onBindViewHolder, Profile_Image starts as an empty string and is reassigned further down in the bind. Because it is reassigned, the anonymous OnClickListener cannot capture it. So a second local, finalProfile_Image, copies it, and that copy is what goes into the "Profile_Image" extra. The copy adds nothing, and the comment explaining it is just noise. The sibling adapters have the same pattern, such as finalServiceName in the services adapter, so I am cleaning them up together.

Rather than keep the copy, I will declare Profile_Image as final with no initial value and let the existing branches give it its value. Java's definite-assignment rules then replace the workaround. This only compiles if every path through those branches assigns the variable exactly once. Before relying on it, I need to check that no path skips the assignment and none assigns it twice. The empty-string default goes away with this. If some path did rely on it, the compiler will reject the code. Behaviour should not change: the listener still sends the same URL that was loaded into the row. A test should check that tapping a row, both with and without a user image, puts that row's URL into the "Profile_Image" extra.